The frame chooser lets a user download every frame in a category at once, after a confirmation and a rewarded ad. Nothing in the test suite covers that flow today, so it could break silently. The test suite should show that tapping "download all" on a category and confirming ends with every frame of that category stored on the device, and that the chooser stays where it is instead of opening a frame screen.

The existing tests in ChooseFrameActivityTest cover tapping a single frame. That path ends with a FrameActivity intent carrying the frame's path in "name_frame". The category-level download-all button, imageViewDownloadAll in each row of rc_category_frame, has no coverage. Its flow goes through a ConfirmDialog and then a rewarded ad before fetching. I'll write a Robolectric test that launches the activity and waits until the category list has children. It then clicks the download-all icon in the first row and presses okButton on the latest dialog, which it gets through ShadowDialog.getLatestDialog(). I'm assuming the ad step finishes on its own under the test setup, and I still need to confirm how the test environment handles it.

The assertion checks the files themselves rather than a progress indicator, since only the files prove the download worked. The test waits until classic_black.png, classic_gold.png and classic_white.png all exist under the "Frame" folder in getFilesDir(). Those names probably match what the test frame server serves for the first category, and I need to check that against the fixture. Downloading must not navigate anywhere, so the test finishes with assertNull on peekNextStartedActivity(). That keeps a regression from quietly turning the bulk download into a single-frame open. The test needs new imports for assertNull, ShadowDialog and ConfirmDialog.